The reporting code, the native ad requester and the device reporter tasks refer to the SDK's ad unit and native type enums with dollar-sign names such as Rm$AdUnit and Rm$Native, both in imports and in method signatures. The Java compiler does not resolve nested types written that way in source, so these classes probably fail to build, and every report path depends on them. The enums should be referred to by their normal nested-type names, with the same behaviour and the same public methods, so the module compiles and callers keep working.

AdReportBuilder takes the ad unit and, for native ads, the native type as parameters to buildReport, buildNativeReport, buildTimingData, buildEventReport, buildRequestInfo and createReport. All of these declare the types as Rm$AdUnit and Rm$Native, and the file imports rm.com.android.sdk.Rm$AdUnit and rm.com.android.sdk.Rm$Native. The bodies pass these values on, to AdEventTracker.getEvent, to buildRequestInfo, and to createReport, or null-check them and add them to the JSON, so the type names matter only at compile time.

The dollar form is how a nested class is named at the bytecode level, not in Java source. javac looks up the name Rm$AdUnit as a top-level type in the package, and unless such a type exists, which is probably not the case here, the import fails and so does every signature that uses it. So nothing is wrong with the logic. The problem is only how these enums are named, and it blocks compiling the whole report path.

My fix is to import the outer class Rm and write Rm.AdUnit and Rm.Native everywhere. I could also import rm.com.android.sdk.Rm.AdUnit and rm.com.android.sdk.Rm.Native and use the bare names. But Native is a very generic name to leave floating in a file, and the qualified form makes it clear at each use that these are the SDK's own enums. One import of Rm also covers both types. The bodies stay the same: null checks such as the one in createReport, the closeEvent and clickEvent test in buildEventReport, and the timing lookup in buildTimingData remain as they are.

The same spelling appears elsewhere, so the fix has to go there too. DeviceReporter's reportEvent, reportError and reportRequest take Rm$AdUnit. EventReportTask, RequestReportTask and ErrorReportTask store it in fields and constructor parameters. NativeRequester.fetchResponseBody takes both enums and calls buildNativeReport. Each of these gets the Rm import and the dotted names. Any new code that builds error reports and passes an ad unit to DeviceReporter.reportError should use Rm.AdUnit from the start. Other places in the project that still use the dollar form need a search, since they will fail the same way.

Callers are not affected. The source name changes, but the type's binary name does not, so the method descriptors stay the same, and code that passes an Rm.AdUnit value keeps compiling against the new signatures. I don't need to add overloads or adapters. The only thing that moves is the import line. Putting import rm.com.android.sdk.Rm above the android imports is a little out of order, but it has no effect on behaviour.

A test should first check that the module compiles. After that it should check that buildReport with a real Rm.AdUnit value, a valid context and a non-null event gives back a JSON object. It should check that createReport still returns null when the ad unit or event is null. And it should check that buildNativeReport passes an Rm.Native value and the placement size into the request info. A test that calls DeviceReporter.reportError with an Rm.AdUnit would also confirm that the tasks accept the renamed type.